Two problems with alarm video connections. If the direct connection to the device's outer address fails and that address is the same as the relay server's, nothing reaches the UI, so the user waits forever. And cancelling a download while hole punching is still in progress does not stop the punch timeout. About five seconds later the app still goes on to connect to a relay. Both cases should end cleanly.

When the outer connection fails, the handler compares AppConfig.sessionToken with the user's ZZ server IP. Only when they differ does it send 12 to messageHandler to try the next route. When they are equal there is no branch at all, so the caller hears nothing. I'll add an else that sends 13 to uiHandler, which is probably the timeout report the screen already handles. A test can point the device's outer address and the relay at the same host, use a refused port, and expect 13.

For the punch, release() currently only closes the connector and leaves the punch timer alive. Its 5000 ms task then probably carries the flow on to the relay. So release() has to cancel the timer too. release() runs on a different thread from the one that sets up the punch, so I'll mark timer volatile. I'll also call punchHole only after the timer is created and scheduled. That way a cancel, or a quick reply, that arrives once the request is out always finds a live timer to cancel, never null. The test points the punch at a silent UDP socket and waits until the request arrives. It then cancels and checks that the device receives no message past the 5 s window.